Several click helpers in the `unnamed` package (clickableItem, clickModifier, clickableAction, onClickAction) all do the same thing. Callers such as the search board cell should use one shared tap helper. That way tap behaviour stays consistent across screens and there are fewer near-duplicate helpers to maintain.

Right now the search board cell's Row imports `unnamed.clickableItem` and calls it with a named `onClick` lambda after `.padding(12.dp)`. Because padding comes first, the 12dp margin sits outside the clickable area. Other files import their own variants under different names. I want all of them to go through `unnamed.onTap`. To keep each call site's edit small, I'll import it under the old local name with an import alias, `import unnamed.onTap as clickableItem`, instead of renaming every usage.

The trailing-lambda form `.clickableItem { onClick() }` assumes the last parameter of `onTap` is the click lambda. I still need to check its signature, and also whether it adds any ripple or semantics that differ from the old helper. The modifier order stays the same, so the padding still falls outside the tap region. A UI test should confirm that tapping inside the Row calls `onClick` exactly once, and that a tap in the 12dp margin does not.